Starting a download writes the request JSON to the log, and that JSON includes the user's password in full. The password should appear masked in the log, as it already is for the server URI. Also, concurrent download threads interfere because they share one streaming engine.

When the thread is set up it builds reqJson with fileInfo.makeGridJson() and logs it verbatim before calling startStreaming, so the user_pwd value goes straight into the log. GridFileInfo has the same leak in setJson and setParseEncodeJson. I'll add one static helper on GridFileInfo that rewrites the user_pwd value to asterisks and use it at every log call, rather than masking separately in each caller. The pattern has to allow whitespace around the colon and escaped quotes inside the value. Only the logged copy is masked. startStreaming still gets the real JSON. A test should load JSON with a known password and assert that no captured log line contains it.

Separately, streaming is a static field, yet the constructor assigns it through this. A second thread therefore overwrites the first one's engine. When run clears it after stopping (only when a callback was given), it nulls the engine for every thread. I'll make it an instance field. Any code elsewhere that reads DownloadThread.streaming statically, possibly GridPlayHelper, still needs a look and has to move to the instance.